The three-way result helper in app.net is being renamed to unwrap, because "fold" misdescribes a call whose failure branches throw rather than combine. The purchase change source still calls the old name, so it must move to unwrap, keeping its fetch-and-retry behaviour unchanged.

Right now PurchaseChangeSource maps each sync emission with mapLatest, so a new change cancels the fetch still running. Inside retryWithDelays with backoffDelays(10), it calls purchaseService.fetchPurchases(userId).fold with three lambdas. The success branch returns the value. The second logs the error through logError and throws DelayedRetryException. The third logs a warning for it.throwable and throws as well. Once the helper in app.net is renamed, the fold import and call here no longer resolve. I could leave a deprecated fold alias in app.net instead, but then two names would exist for one operation, and the point is to retire the misleading one.

So I only swap the import and the call name. The three lambdas, their order and the retry wiring stay as they are. Every other caller of the old name probably needs the same rename, which a project-wide search should confirm. A test should pin down that a successful fetch emits the purchases, and that each failure kind logs and then leads to a delayed retry. fetchPurchases is also changing its query parameter from user_id to id. That still needs a check against what the backend expects, but nothing in this file depends on it.